The Credit Control menu only offers aged debt and aged transaction reports. Credit controllers have no way to manage credit-letter templates or text overdue customers from the main window. They need menu entries to choose and edit a template, create a new one, and send a template's SMS to overdue debtors.

The main form builds its menus through item(group, label, action) calls. Under the "credit control, sales enquiries (issue 13)" comment, Credit Control holds only "Aged Debt..." and "Aged Transactions", and both point at static methods on CreditControlMenu. The gap is about access: the credit-letter work is being added as static methods on CreditControlMenu (creditLetters, newCreditLetter, sendCreditLetterSms), and nothing in the form reaches them yet.

I'll add three item entries under "Credit Control", ahead of the aged-debt entries, as method references. That matches the existing pattern, so the form needs no wiring of its own and all dialog logic stays in CreditControlMenu. The labels end in "..." because each opens a dialog first. Cancel and empty-selection handling belongs in those menu methods, not in the form. Tests should drive the dialogs directly, as the existing CreditControlTest does. They should cover the SMS body length check on save and the choice of debtors by days overdue. I should also probably confirm that the new menu items appear in the expected order.